Saving a company from the directory into the phone's contacts fails silently. If the contact cannot be committed, the user gets no indication and assumes it was stored. Also, if anything goes wrong while the contact is being built, the contact list opened for the save is never closed, which can leave the PIM list held open for later attempts. I want the list to be released in every case, and the user to be told when the contact was not saved.

Right now the save routine opens the contact list `cl`, bails out on a SecurityException, and then calls `createContact` and `addString` for ORG, TEL (telefono and celular) and EMAIL outside any protection. Only `commit` and `close` sit in their own try blocks, and both swallow the PIMException with an empty catch. So a failed commit looks exactly like a success to the user. If `createContact` or one of the `addString` calls throws a runtime exception, the routine exits before reaching `cl.close()`, and the list stays open.

I'll wrap everything from `createContact` through the commit in a try with a finally that closes `cl`. I'll keep the close's own PIMException catch, because a failing close has nothing useful to report. Putting the close in a finally is better than adding more catch-and-close branches, since it covers any exception type without duplicating the cleanup. Inside, the commit's PIMException catch will now show an Alert through `display.setCurrent` with "No guardado / Not saved", so the user sees the failure. Runtime exceptions from building the contact still propagate after the list is closed. I'm not changing that behaviour here. To test this, force `commit` to throw a PIMException and check that the alert appears and `close` is still called. Then force an exception during `addString` and check that `close` still runs.